Reading the last toast in Robolectric tests is done through helpers that live in unrelated test classes. Account tests call Accounts.toast(), and mine tests call MineTest.toast(), so tests like the upgrade test import the accounts helper only to check a toast. One shared way to read the latest toast is wanted, sitting with the other test-server utilities, so each test depends only on what it actually uses.

At the moment, toast checks go through whichever helper a test happens to reach for. The login, forget-password, register, point, interact-bar, account-screens and upgrade tests call Accounts.toast(). CaptureActivityTest and MineSettingTest call MineTest.toast(). Checking a toast has nothing to do with accounts or the mine screen. It is generic shadow-looper and toast inspection, and StubServers already holds the shared idleUntil and animateUntil helpers those checks run inside. So I'll put a single toast() on StubServers and point every call site at it. In this file that means the login-bonus assertion, the two empty-field messages and the "请安装微信客户端" wait. Accounts.dialog() stays where it is for now.

I'll keep the new helper's behaviour the same as the existing ones, probably returning the text of the latest toast, or null when there is none, so the equals-based idle predicates keep working. After that the old Accounts.toast and MineTest.toast can probably go. I still need to check whether any other callers remain. UpgradeTest loses its Accounts import because toast was its only use, and other files may have imports that become unused the same way. The tests themselves pin the behaviour: every existing toast assertion should pass unchanged through the shared helper.